The Level fields have names that do not match what they hold. The door's open flag is called playerAlive, key coordinates are exitX/exitY, door coordinates are playerX/playerY, the goal type is bombRange, and tile width and height are swapped. Tests and screen code read as nonsense. Rename these fields to match their meaning so the victory test describes the key-and-door flow accurately.

Today the victory test checks the stage goal through level.bombRange. It drops the key by writing the player's tile into level.exitX/exitY, waits on level.playerAlive to see the door open, and walks in by setting level.playerX/playerY. From canMove in Level, the field compared against playerX/playerY and gated by playerAlive is clearly the door: it sets levelTimer when open and blocks movement otherwise. So the names are wrong, not the logic. load fills fields from tokens in order, which shows that timeLimit and startX are really the start column and row, and startY is a facing used for bomb blastTime.

I'll rename throughout Level, GameScreen, and every test in one pass, since any missed reader breaks compilation. That is better than adding aliases, which would leave two names for one field. The tile fields are the subtle case. GameScreen assigns maxWidthTiles to tileHeight, so the new names must follow how the value is used, not the old label. The test itself keeps its assertions unchanged: goal type 2, the door shut while an enemy lives, money rising when the door opens, and the level ending after the player steps into the door tile.